The base fragment now declares its Toothpick scope and scope modules as overridable properties instead of getter functions. The fullscreen coaching video fragment still overrides them as functions, so it no longer matches its base and must be brought in line without changing behaviour.

Today FullscreenVideoFragment overrides getScope() to open a scope nested under the parent fragment's scope, named "coaching session fullscreen video scope". It also overrides getScopeModules() to return a FullscreenVideoModule built from the view model and requireArguments().url. The base type now expects a `scope` property and a `scopeModules` property, so these function overrides have nothing to override. The same conversion is under way in the other fragments.

I am turning both into properties with custom getters rather than backing-field vals. A plain initialised val would run openNestedScope and requireArguments() at construction time, when no arguments are attached yet. It would also freeze values that are computed on each access today. With get(), each read behaves exactly as the old function call did. initPresenter already reads `scope` in property style, so it needs no change. Probably any remaining callers of getScope() in this module need a look. A test should check that the presenter still resolves from the nested scope and receives the URL from the fragment's arguments.